The code calls a utility class in the blankj utilcode package named `D`, with a method `a`, wherever it converts dp values to pixels. This happens in the home fragment's tab navigator padding and in the offset for the auto-play popup. The name tells a reader nothing, and the other modules that do the same conversion use the same opaque call. Replace it everywhere with the library's clearly named dp-to-pixel conversion, so that sizes are readable and consistent, and keep every resulting size the same.

Today HomeFragment imports `com.blankj.utilcode.util.D` and calls `D.a(10)` to pad the CommonNavigator. It calls `-D.a(70)` as the vertical offset when it shows `AutoPlaySwitchPopup` below `mLlRoot`. The comment above the popup call also mentions `D.a(70)`. In context these are dp-to-pixel conversions, but why the class and method carry those names is unclear. A reader has to guess what the calls do.

The library already provides `SizeUtils.dp2px`, which says what it does. So I'll swap the import and replace each call in place, keeping the argument and, for the popup, the negative sign. I'll also update the comment so it matches the code. Other modules make the same calls: the Liujianfang container in Kotlin, TopToastUtils, the comment photo adapter, MyFragment, CommentFragment (there as a fully qualified call), VideoDragHelper's static `BACK_DISTANCE`, PopupLocator, and HorizontalRecommendAdapter. I'll change them in the same pass so that no caller of `D` is left. Writing a local helper instead would just move the same opacity into a new place. Some files also import a similarly unclear `Ha`, which I'll leave alone for now.

The callers pass both int and float arguments, for example `10` and `10f`. I need `dp2px` to accept both, which it probably does through widening, though this still needs a check. The static initializer in VideoDragHelper should behave as before, as long as `dp2px` reads display metrics the same way `D.a` did. A test or manual check should confirm that the navigator padding, the popup offset and the other sizes produce the same pixel values on a known density.